In MessageSendClickListener, the send-message branch keeps the calling holder in a local named callingHolder3. The numbered name tells a reader nothing about what the value is. The local should carry a plain, descriptive name so the click handling is easier to follow. Behaviour must not change.

In the else branch of MessageSendClickListener, first is cast to CallActivity.CallingHolder and stored as callingHolder3. The code then reads that holder's binding and takes the text from etMessageInput, which may be null. It sends the text through the presenter's sendTextMessage along with the anchor id, and finally clears the input. The trailing digit carries no meaning and makes the code look as if other holders are in play. I am renaming it to callingHolder, in step with the same cleanup of callingHolder2 and other numbered or terse locals in ViewClickListener, CallActivity and CallManager.

This is a rename only. Both uses change with the declaration, and there is no other callingHolder in that branch to clash with. The null-handling must stay the same. A null text is still passed on, and the input is still cleared even when there is no presenter. I keep the separate binding local rather than folding the chains together, because it costs nothing and adds no risk. No new test is needed. Any existing check of sending a message and clearing the input should pass unchanged.